The class news presenter is hard to read because of its naming. The comment and reply methods take the typed text as a bare `s`. Their success callbacks name the response body `s1` and `reuslt`, and comments have to explain which string is which. Some callbacks reach the view through a fully qualified outer reference, while neighbouring code uses plain `fragment`. One call has stray spacing in its arguments. I want clear, consistent names here and in the contract interface, with no change in behaviour, so that future edits are less error-prone.

Right now `commentClick` and `replyClick` take the user's text as `s`. Inside `commentClick` the success callback's own string parameter is `s1`, and in `replyClick` it is the misspelled `reuslt`. Both callbacks pass the captured outer `s` to `commentSuccess` / `replySuccess`. There is a comment in each case warning that `s` is the typed text and not the response body. That comment exists only because the names are confusing, and a careless edit could easily swap the two strings.

I'll rename the outer parameter to `text` and both callback parameters to `result`. Once the names say what they hold, the explanatory comments about `s` versus `s1`/`reuslt` are redundant, so I'll drop them. I could keep the comments and only fix the typo, but that leaves the ambiguity in the code and the explanation in prose, which is the wrong way round. Other comments stay untouched, such as the ones about the login check happening after the server accepts a comment and about replies sharing the comment request code. Those describe behaviour, not naming.

In the list-loading callbacks, `ClassNewsPresenter.this.fragment` is used for the null check and the `refreshSuccess` / `loadMoreSuccess` calls. `onMyError` also uses it for its null check, though it already calls `fragment.refreshFaild` on the plain name. Nothing in those callbacks shadows `fragment` that I can see, so the plain name resolves to the same field. The qualification adds noise and is inconsistent with the rest of the file, where `if (fragment != null)` is the norm. I'll simplify these. Before doing so, I still need to confirm that the anonymous callback type declares no member called `fragment`. If it did, the unqualified name would bind to that member instead, and behaviour would change. I'll also tidy the oddly spaced `fragment.pointSuccess(      user,data, position)` call.

Renaming interface parameters in Java doesn't affect callers, but the `ClassNewsContract` presenter interface declares `commentClick` and `replyClick` with `s`. I'll rename them there too, so the contract documents the same meaning. The same naming cleanup makes sense in sibling code I'm touching alongside this. In the notice presenter, a list of notices is called `videoInfos`. In the family member screen, callback parameters are named `o` and a list is named `parentRelationtBean`. In the add-baby presenter, the callback's `babyInfo` is actually a relation, and the code re-reads `AddBabyPresenter.this.activity` even though a local `activity` was just captured. In the album fragment, the exception variable is a capitalised `E`. In the add-baby case the local was captured deliberately, because the existing comment says it reads the field when the response arrives. Using that local consistently matches that stated intent and doesn't change when the field is read.

Edge cases are mostly about not changing semantics. Paging has to behave exactly as before. A refresh sets `curPage = 1`, and a load-more increments only after success. The login check in the comment path still sits after the request and shows `error_login_out_time`. The reply path keeps both its pre-send check and the check inside the callback. The string passed to `commentSuccess` / `replySuccess` must remain the typed text, never the response body, and the rename makes that obvious.

For tests, the valuable thing to pin down is exactly that last point. With a mocked network layer and a fake fragment, a successful comment should call `commentSuccess` with the user name, the typed text, the item and the position, not the server's response string. The same goes for reply with both positions. A refresh should reset the page to 1 and call `refreshSuccess`, while a load-more should advance the page and call `loadMoreSuccess`. These tests should pass unchanged before and after the renaming.